The patrol record list test opens a record by calling performClick directly on the row's container. That fires the click listener even when a user could not actually tap the row. The test should tap the row the way a user would, so that it proves the record is reachable by touch.

Right now the test waits for the "消防水泵" row. It checks that the first records request has the Facility type and page 1, then calls performClick on the row's R.id.container. performClick only runs the listener. It does not care whether the view is shown, enabled or covered by something else, so a row a user cannot reach would still pass. The sibling patrol tests are moving to the shared UserTaps helper for the same reason. I'll use UserTaps.tap on the container so all of them exercise the same user-level interaction.

The change is small: import com.eltenor.tenement.UserTaps and swap the call. The assertions after it stay the same. The next started intent must still target PatrolPointDetailActivity with id 51. If the row were not tappable as a user sees it, the tap should now fail the test rather than quietly pass.